The layer view misbehaves in several connected ways. After an undo, drawing on the layer quietly changes the saved original. Repeated selection taps sample and tint pixels that earlier taps already coloured. Each filter replaces the selection mask with its own output, so the next filter works on the wrong input. Setting the blur to zero never turns the blur off. Changing the brush snaps a moved or cropped layer back into place. Trimming cuts one pixel off the right and bottom edges. Layers should keep their edits, selections, position and full extent.

Most of these faults come from two fields that mean different things in different methods. mBitmapOriginal is the saved original. Yet the undo path, ResetFilter and RestoreOriginal all hand that same object to SetBitmap. After that, mCanvas draws straight into the original, and the next undo has nothing clean to go back to. The comments in the undo path say so. mBitmapFiltered is described as the selection mask that filters take as input. Yet every Apply method (exposure, brightness, contrast, crystallize, glow, halftone, hue, grayscale, colorize, edge, invert, blur, sharpen, tile) assigns its output back to mBitmapFiltered. A later filter with reapply then receives the last result as its mask, not the selection.

The fix I want is to give each field one meaning and keep to it. Wherever the original goes on screen, I pass SetBitmap a mutable ARGB_8888 copy, and the saved bitmap is left alone. I could instead stop storing the original and rebuild it on demand, but the reapply design already depends on a stable original, so copying at the point of display is the smaller change. For the filters, I simply drop the write-back to mBitmapFiltered. The output goes only to SetBitmap, and the mask stays what ApplySelectionFilter built. The ApplyExposure and ApplyColorize doc comments need rewording to match.

ApplySelectionFilter has a related fault. It flood-fills mBitmap and composites onto a copy of mBitmap, so after the first tap it is sampling its own overlay, and overlapping areas get tinted twice. It already creates mBitmapOriginal before filling. So I fill from mBitmapOriginal and copy mBitmapOriginal as the base, and the merged mask is drawn once over clean pixels. For the same reason, the colour read at the tap point should come from the original when there is one. The existing null-mask case on the first tap still lands in the catch, and I leave that as it is.

getBitmapBound returns inclusive right and bottom values. A single opaque pixel therefore gives a zero-size Rect, and the crop and pop methods create bitmaps that are one pixel short. Making right and bottom exclusive, as any Rect expects, fixes both callers at once, and the comment in the trim path about losing a pixel can go. The pop method also assigns mCanvas to the new bitmap before the step that can throw on an empty bound, and it sets mBitmap directly. I will use a local canvas instead and finish through SetBitmap, so a failure leaves mBitmap and mCanvas together. Whether SetBitmap really brings mBitmapRect along still needs a look.

Location also needs care. SetBrush calls init(), which replaces mLocation. I will save the Rect beforehand and put it back afterwards, so a moved layer stays put and any Rect shared through SetLocation stays shared. Because init runs before a bitmap exists, SetBitmap should centre mLocation in AppShared.LayerContainerWidth and LayerContainerHeight once it knows the bitmap's size. The pop method then overrides that with its own full-container location. I still want to check whether recentring on undo is acceptable for a layer that was moved. In SetBrushProperties, a blur size of 0 or less must clear the mask filter, which matches what BrushView now does.

Tests should check the following. A single opaque pixel gives a bound of width and height 1. Drawing after ResetFilter or undo leaves mBitmapOriginal unchanged. Two overlapping selection taps produce the same colour in the overlap as one tap. Running two filters in turn leaves mBitmapFiltered equal to the mask. A blur size of zero after a positive one leaves the paint with no mask filter. SetBrush keeps the layer's location.